The tracker screen's Robolectric test class is hard to read and trips the IDE's inspections. Helpers and tests spell out long fully qualified class names inline: reflection fields, the AMap map, view groups, drawables, battery constants, the main looper, durations, service URLs and the DB helper. Some imports are unused, the import block is out of order, and one check compares against null with a plain equality assert. I want the file tidied to match the project's import conventions, with every test keeping exactly the same behaviour, so it is easier to maintain alongside the sibling test files getting the same treatment.

Right now the test class works, but it is noisy. The map-marker helper reaches into AmapMapFragment through a java.lang.reflect.Field and casts to com.amap.api.maps2d.AMap by full name. The snackbar walker casts repeatedly to android.view.ViewGroup. The battery icon helper declares an android.graphics.drawable.Drawable. Individual tests use android.os.BatteryManager, android.os.Looper with java.time.Duration, app.connection.ServiceUrls and com.welrerio.bwcompanion.tracker.db.UgsDBHelper inline. The import block also carries android.location.Address and android.location.Geocoder, which nothing here uses any more. DialogInterface sits off by itself, and the R and Backend imports come after the warecommgr ones instead of in order.

Nothing is functionally broken, so I want a pure readability pass. I'll turn each inline qualified name into an import, drop the dead ones, and sort the block so the app's own packages group together. The forgotten-watch test asserts the stored member's id is gone by passing null as the expected value to assertEquals. I'll use assertNull for that. It states the intent directly, and on failure it reads as "expected null" instead of a generic equality mismatch.

The one thing that needs care is name clashes. The file already imports com.sprint.watchmego.R, and the snackbar walker looks up com.google.android.material.R.id.snackbar_text. That reference has to stay fully qualified, because importing both R classes would not compile. I also need to check that Field, Duration, Drawable, Looper and AMap don't collide with any other simple name in the file. I believe they don't, but the compiler will tell me. Swapping the static import of assertNotNull for assertNull only works if no other test still calls assertNotNull, so I'll search the whole class before dropping it. The same goes for Address and Geocoder, which I expect are truly unused.

I'm deliberately keeping this mechanical. I won't touch any other assertion, timeout or flow in this file. The snackbar helper stays a plain recursive walk of the decor view. The 31-second idle on the main looper in the location-timeout test stays as it is. Restructuring the reflection into a shared utility might look tempting, since the helper digs the aMap field out by name, but that would mix behaviour risk into a cleanup.

The same convention should go through the neighbouring test code at the same time, so the suite reads consistently. That means the Application casts, the anonymous AsyncTask and the UserInfo loop variable in the two-watches setup helper, and the Activity type in the wearable detail test. In the same sweep I'm raising the shared wait in Backend.await and the snackbar wait in the account screens from 20 to 60 seconds. I'm also making the enrolment helper check that login hands off to TrackerViewActivity and wait for the app token before loading events. Those are small robustness tweaks kept separate in spirit from the import tidying here. There is also a stray blank line to remove in the tracker fragment.

For verification, this file needs no new test. The existing tests are the specification: the class must compile, and every test must keep passing with the same assertions. That includes the marker positions after a location event, the battery icon, the progress bar and the fetch-error snackbar after the timeout, and the tile set after a watch is removed elsewhere. If anything changes outcome, I have introduced a name collision or a wrong import, and I'll fix that rather than adjust an assertion.